The string form of MultiHolder is not covered by any test, even though it produces a different format for each kind: a result value, a result error, a master key, and a plain map. I want its output for each kind pinned so that logs and debugging output don't drift unnoticed.

The existing tests in CreatorsRulesTest check ordering and scope state, but nothing checks MultiHolder.toString. I only want to lock in current behaviour, so I am adding assertions rather than touching MultiHolder. The constructor probably picks the kind from its integer argument: 4 gives a result wrapper and 9 gives a master key. The single-map constructor holds a map directly. For results, a null throwable should render as "[Result: <Value: 1>]". A non-null throwable should render as the error using the exception's own toString, which includes the class name and message "x". The master-key form should show the alias and the key-store flag as false. The map form should be the plain map's string, "{a=1}".

I use one map entry because HashMap iteration order would make a larger map's string unstable. I cast the value to Object so the map's type fits the constructor. The test needs HashMap and Map imported. List and Set are already used in the file, but I still need to check whether java.util is imported with a wildcard.